The pull-to-zoom scroll view always grows its header when the user pulls down at the top. Some screens want this scroll view's behaviour without the stretching header effect. A host should be able to switch the zoom off, and pulling should then just scroll normally.

Today, onTouchEvent always fetches the header from getZoomHeader(). When a header exists, it runs its own handling of ACTION_MOVE and related actions, which resizes the header during a pull from the top. The only way to avoid that is to have no zoom header at all, which is awkward for screens that keep the header but want a fixed size. I'll add a boolean field that defaults to true, so existing users are unchanged, and a public setter for it. In onTouchEvent, I treat the header as null when zoom is off. That sends the event down the existing no-header path and adds no new branch.

One edge case is toggling the flag in the middle of a gesture. A pull that is already under way could leave pullStartY or the header height partly changed, so that probably needs a look. The other touch handling and the scroll listener stay the same. A test should check that a downward pull at the top leaves the header height alone when zoom is off, and still grows it by default.